Several hero tests, plus one story test, spawn the hero in the first stage at about x 600 to 610. That spot now appears to overlap the patrolling enemy, while the patrol test's own spawn at x 552 no longer seems to touch it. As a result, the walking, jumping, dashing, attacking and health-refill checks can pick up contact damage or knockback they were never meant to measure, and the patrol check no longer proves anything. The tests should again start the hero on open ground, and the patrol test should start the hero on the patrol.

Each of these tests calls stage with 0 as its first argument and then hero(x, 270) at a fixed pixel position. The movement, jump, dash, blade and refill tests assume nothing else is near the hero. walksTurnsAndStops expects currentState 1 and flags[0] false after six frames of RIGHT, and posX greater than the spawn shifted left by 8. healthRefills expects health to be exactly maxHealth - 20 ten frames after takeDamage(30). The patrol test assumes the opposite: that the spawn point itself lands on the patrol, so hitsLeft drops to 2 with no turn.

The most likely cause is that the patrol in stage 0 now sits near x 616 rather than near 552. That would put hero spawns at 600 and 610 right in its path, and leave 552 clear of it. I still need to confirm where the stage data actually places the patrol. Contact from the patrol would explain failures in all of them: an unexpected mode, a flipped flags[0], a health value off by a hit, and a hitsLeft that never changes.

I'd rather not change the stage or the patrol to fit the tests, because the layout is the real content. I also don't want each test to remove the enemy, since that spreads setup noise everywhere. The cleaner fix is to choose one quiet spot, x 330 on the same y of 270, and use it in every test that wants no enemy contact. That includes both halves of the dash and blade tests and the story test in GameScreenTest, which also spawns at 600. Then I move the patrol test's spawn to 616 so it starts on the enemy.

Edge cases: 330 has to be solid ground at y 270, or the walk and jump tests will see falling instead of standing. It must also leave room on the right for six frames of walking plus a dash without reaching the patrol. The assertion in walksTurnsAndStops has to move with the spawn, comparing against 330 << 8. The tests should pin down that, from 330, walking, jumping, dashing and attacking run untouched, and that a spawn at 616 costs one hit without turning the hero.